In the workflow system check, the JDBC statements and result sets are closed only when everything before the close succeeds. If registering the parameter, executing, or reading a result throws an SQLException, the CallableStatement, Statement or ResultSet is never closed. That leaks database cursors on repeated checks. These resources should always be released, whether the lookup succeeds or fails.

The version/install lookup prepares one CallableStatement and reuses it for both calls. The WF_EVENT_T check creates a Statement and a ResultSet. Both methods call close() as the last line of the try block. An exception from registerOutParameter, execute, getString, executeQuery or next skips straight to the catch, which only logs through Logger.println, and the resources are left open. I'll wrap the code that uses each resource in try/finally right after the resource is obtained, nesting one for the ResultSet inside the one for the Statement. That way each close runs no matter what happens. Try-with-resources would be tidier, but plain try/finally keeps the existing structure and makes no assumptions about the language level the project targets.

If close itself throws, that exception is still caught by the outer catch and logged, same as today. The fields mVersion, mInstall and mIsWFSAPresent keep their current assignment behavior. A test should use a mock connection whose execute or executeQuery throws, and check that close is still called on the statement and result set.